The JavaScript-facing components (AlmComponent, CtlComponent, DacComponent, PollerComponent and others) report failures with bare numeric codes. 101 means the backend server is not connected, and 102 means a call to the server failed. The same literals are copied into every handler method. Nothing ties the two numbers to their meaning, which makes the code hard to read and easy to get wrong when new handlers are written. Each error return should carry a clear, shared meaning for "server not connected" and for "unknown server error". The codes the clients receive must stay the same.

In AlmComponent every handler starts the same way. If m_almService.isConnected() is false, it logs C_NOTCONNECTED_ERROR_MSG and returns buildErrorObject(101, ...). Each handler also wraps the server call in a try/catch, and the catch returns buildErrorObject(102, ...) with the throwable's message. doGetMessageFormat uses 102 once more, when no format is found for the classId in the config file. The same pattern repeats in CtlComponent, DacComponent and PollerComponent. DacComponent also uses 102 for a bad return code from DacControl, and PollerComponent uses it when the operation result is -1. A comment in CtlComponent even says the handler "gives error 101, even for a malformed request". That shows the number carries a contract that readers have to know from memory.

The real problem is that these two magic numbers are a convention across many files. They are spread across every component with nothing to keep them in sync. I want named values, c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR. The natural home is AbstractJSComponent, because every one of these classes extends it and already inherits buildErrorObject from it. That way subclasses can use the names without a qualifier. I'll define them as static final ints equal to 101 and 102.

I could add two helper methods, something like buildNotConnectedError(msg), instead of constants. That would reshape every call site, and it doesn't fit the 102 uses that are not about exceptions, like the missing format or the -1 result. Keeping buildErrorObject and only naming its first argument keeps the change mechanical and easy to review. An enum is heavier than needed here, because buildErrorObject takes an int and the codes go into JSON.

A few points need care. The values must stay exactly 101 and 102, because JavaScript clients probably switch on these numbers. The messages must stay byte-for-byte the same. That includes the copy-pasted "doAckAlarm" text that appears in several unrelated AlmComponent handlers. Fixing that wording belongs in a separate change. I also have to map each literal by value and not by meaning. The "cannot find format" case in doGetMessageFormat becomes c_UNKNOWN_SERVER_ERROR, because that matches its current code 102. It is arguably a not-found condition, but changing its code would alter behavior. The CtlComponent comment about error 101 can stay as it is, since the number it describes doesn't change.

Other components beyond the four I've listed probably use the same literals. I should search the project for buildErrorObject(101 and buildErrorObject(102 and convert every one. I also need to check whether any other codes, such as parameter errors, are used in the same way and deserve names later. I should also confirm that the chosen names don't clash with existing fields in any subclass.

A test should call a handler with the service mocked as disconnected and assert that the error object's code is 101. It should also make the service throw and assert 102. A third case should assert the missing-format path in doGetMessageFormat still returns 102. Each test should check the unchanged message text as well. A small test asserting c_SERVER_NOT_CONNECTED == 101 and c_UNKNOWN_SERVER_ERROR == 102 guards the wire contract against later edits.